When a user cancels a collected article, the wrong row can vanish from the list, or the app can crash. This happens when the list has changed between tapping cancel and the server replying. The article the user actually cancelled should be the one removed. The same problem exists in the collected activities list.

Right now the cancel button's click handler in CollectedNewsAdapter hands CancelCollectCallback the row position captured at bind time. On success the callback calls articles.remove(position). The request is asynchronous. If the list shrinks or reorders before the reply comes back, for example because another cancel finishes first, that index points at a different article, or past the end and throws. Holding the RstArticle itself and calling remove(article) ties the removal to what the user tapped.

remove(Object) probably relies on RstArticle equality. That is likely identity unless equals is overridden, which still needs a look. If the article is already gone, the call is a harmless no-op. CollectListAdapter has the same bug with activities.remove(position), so it should become activities.remove(act). The comments about removing by index need updating too. A test should fire two cancels, complete them out of order, and check that exactly those two items are removed.